With more than one usage widget on the home screen, the refresh button misbehaves: tapping it on any widget refreshes whichever widget was set up last, not the one tapped. Updates for several widgets can also run at the same time and tangle their API sessions, so one widget may authenticate or load usage through a session another widget just replaced. Separately, an unparseable Hala balance puts the raw server string on the widget. Each widget should refresh itself and keep its own session through the update, and a bad balance should show "0".

Right now the refresh button's PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component are the same for every widget, and only the EXTRA_APPWIDGET_IDS extra differs. So every widget resolves to one shared PendingIntent, and each call overwrites its extras with the latest widget id. Tapping refresh on any widget then sends an update for that last id. Using appWidgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras, so that flag can stay.

The session problem comes from how the update chain shares state. createSession runs on AsyncTask.THREAD_POOL_EXECUTOR and writes the apiSession field from the background thread. authenticate and getUsage then read that same field inside their own doInBackground. When two widgets update together, one chain's createSession can replace the field while the other chain is between steps. That chain then authenticates, or asks universalUsage for mobileNumber, through a session it never set up. On top of that, createSession calls SessionFactory.init, which sets global factory state, and sets the static ApiRequest.VERSION. Two threads doing that at once can collide.

My fix is to make each chain carry its own session. createSession returns the session from doInBackground instead of writing the field there, and assigns it in onPostExecute, which runs on the main thread. authenticate and getUsage copy the field into a final local before starting their task and use only that local in the background. A successful authentication stores its session back on the field just before getAppWidget runs, so later steps see the session that actually authenticated. The transporter setup, the VERSION assignment, SessionFactory.init and initializeSession go together in one block synchronized on AppWidgetData.class, because factory().initializeSession() has to use the init from that same pass. setLanguage works on the local session, so it can stay outside the lock. The lock only covers code in this class. Any other code that calls SessionFactory.init still needs a look.

A simpler option would be to run everything on the serial executor, but that queues one widget behind another's slow network calls. Marking the field volatile would not help either, since the problem is which session is used, not whether the write is visible. There are edge cases. initializeSession may return null. setLanguage is already skipped in that case and authenticate still runs, so session.authenticate throws inside the try, the exception is caught, and the task gets no response. The handler for that probably already shows a failure and still needs checking. The field now changes only on the main thread, so readers running on the main thread see a consistent value.

The balance fallback sits in the catch around Double.parseDouble of getTotalBalance. Today it passes the raw string to createNormalUI. Showing "0" instead matches the existing rule that a missing Hala or Shahry block shows "0", and it keeps the widget from displaying text that failed to parse as a number.

Tests should cover three things. With two widget ids, each widget's refresh PendingIntent should be distinct and carry only its own id. A non-numeric Hala total balance should show "0". When two widget updates are started together, each should authenticate and fetch usage through the session it created, and neither should end up with a session from the other.